The class-level annotation on the record descriptors points at `ChipStyles`, which is a UI styles type and not a marker for record classes. Descriptors for ReloadScreenOptions and the other records should carry the record-class marker, so that code reading class annotations sees them as records.

ReloadScreenOptionsIntrospector builds its ClassDescriptor in `init`. The class annotations there are `MultiDelegate(22, ChipStyles::class.java)`, and each property gets `MultiDelegate(22, Field::class.java)`. The property entries pair their index with the scope marker `Field`, but the class entry names `ChipStyles`, which by its name looks like a style holder. It is probably there because of a copy mistake. Anything that checks whether a descriptor stands for a record class probably keys on the class annotation, so these records would be missed or misread.

The same wrong reference appears in the other descriptors: SpinnerOptions, ReloadScreenImageSource, SurfaceBorder, NavigationBarItemColors, CardColors, EnterTransitionRecord, CheckedChangeEvent, RenderToImageOptions, and the three NotificationActionRecord introspectors. I will switch each one to `styles.RecordClass`, updating the import and the annotation array. The delegate tag 22 and the property annotations stay the same.

Some descriptors I haven't checked may still reference ChipStyles, so I need to search the project for them. A test should confirm that each descriptor's class annotations name RecordClass.